The event field holding the id of an event's type (its CalendarEntry, stored in the event_type column) is named `calendarId`. That clashes with the entry's own `calendarId`, the link to a device calendar, and makes type checks easy to misread. The field should be named for what it holds, with stored data and behaviour unchanged.

Today CalendarEvent has a field called `calendarId`, documented as the event_type column, that holds the id of the event's CalendarEntry. The constructor parameter is already called `eventType`. The confusion shows in ActivityTask, which reads `type.calendarId != 0` on a CalendarEntry and assigns the event activity's own `calendarId` on the same line: two unrelated ids with one name. I am renaming the event field, and the matching activity field, to `eventTypeId`. I am also renaming the activity's `mSelectedIndex` to `mSelectedCalendarId`, since it is assigned from the selected account value in ActivityTask. I am not renaming CalendarEntry's `calendarId`, because that one really is a calendar link.

This is a pure rename. EventEntityAdapter keeps the same bind position, so the stored column and its order stay as they are and no migration is needed. Every reader has to follow: the copy constructor, EventLoader's age-type and colour lookups, WeekFragment, DelayedTask, CalendarActionTask, the callbacks, and the tests. Comments that still say "calendarId" in EventCallback and ActivityCallback probably need updating too. StartupTest and DeviceDataTest should still assert the same type ids as before.